The recommended list in RecommendedFragment should use the same list adapter as the reimbursement list, not keep its own separate one. Both lists show RecommendBean items with the item_frag_recomment layout, so keeping two parallel adapters means duplicated code and a risk that the two drift apart. The recommended tab should keep showing, refreshing and paging its items as it does now.

RecommendedFragment builds a RecommendedAdapter over a List<RecommendBean> with R.layout.item_frag_recomment and attaches it to the PullToRefreshListView, which is in BOTH mode. ReimbursementAdapter already extends BaseCommonAdapter<RecommendBean>, so it can take the same data type. I will switch the import, the mAdapter field type and the constructor call over to it, passing the same context, list and layout. Changing only those three places keeps the fragment's pull-to-refresh and item-click handling as they are.

The fragment probably calls setList when it refreshes and addList when it loads the next page, as RecommendedAdapter likely offered. ReimbursementAdapter doesn't have these yet, so I'm adding both. setList replaces mDatas and addList appends to it, and each calls notifyDataSetChanged. One edge case: after setList, the adapter holds the caller's list rather than a copy, so a later addList changes that list too. I still need to check whether RecommendedAdapter has other users before I delete it. A test should confirm that refresh replaces the items, that paging appends them, and that clicking a row still opens the detail screen.